In the searchable list screens, tapping or long-pressing an item while a search is still running can open the wrong entry. The click goes to whatever the latest search produced, even before that result is on screen. A tap should always act on the item the user actually sees at that position.

Right now onItemClick and onItemLongClick read the item through the adapter field, using adapter.getItem(position). That field is written by the worker thread when a search finishes. The list only gets the new adapter later, on the UI thread. So a tap that falls in that gap uses the old on-screen position but looks it up in the new result set. In a sura list filtered to a single result, position 1 would then be out of range.

The position from the click belongs to the AdapterView that was clicked. So the lookup should go through parent.getItemAtPosition(position), which reads the adapter the view actually holds. I prefer that to trying to make the worker write and the UI handoff atomic: it is the smaller fix and correct by construction. The cast to Identifiable stays. I'll update the field's comment, since clicks no longer read it. A test should start a search, wait until the field has changed while the grid still shows the old adapter, then click position 1 and check that the sura with id 2 opens.